The sketch activity's binding class calls into its base class and its included binding through single-letter names: D, B, E, x, y, A, F, and a field k. What each call does is unclear when reading or debugging the class, and the sibling binding classes use the same names. I want this class to use the readable data-binding names for mapping views, invalidating, rebinding, executing bindings, checking for pending bindings, setting the lifecycle owner, and linking the containing binding. Its behaviour must stay exactly as it is now.

The class already works. The constructor maps 16 views, marks the include frame and bottom layout with the "binding_1" tag, and links includeBinding to this binding when it is non-null. The invalidate override sets dirtyFlags to 2, invalidates the include, then asks for a rebind. The pending check reads its own flags under the lock and queries the include only after releasing it. The execute override clears the flags and runs the include's pending bindings. The lifecycle override calls super and then forwards the owner to the include. The only problem is naming: D is mapBindings, B is invalidateAll, E is requestRebind, x is executeBindings, y is executePendingBindings, A is hasPendingBindings, F is setLifecycleOwner, and k is mContainingBinding.

Because every one of these methods carries @Override, I can't rename them in this class alone. The base class has to expose the same names, so the rename has to land together with the base class and every generated binding impl. The trace, choose-object and text-sticker impls follow the same pattern. Adding readable wrapper methods beside the letters would leave two names for each operation and hide which one is the real override, so I'll rename in place. The call order stays untouched. I'll keep the include invalidated before requestRebind, the lock released before calling into the include, and super called before the owner is forwarded.

The comments here still say "A" and "E", so they are worth a look afterwards for consistency. Any other callers of the old letters across the project still need checking. A test should confirm the project compiles with every @Override resolving. It should also pin four behaviours: invalidateAll leaves hasPendingBindings true, a dirty include makes the parent report pending, executeBindings clears the state, and setLifecycleOwner reaches includeBinding.